When several threads cross into a new day at the same moment, the daily document-number counter in PaymentInstructionBuilderForSecurities can be reset more than once, so document numbers already issued that day get handed out again. The counter should restart exactly once per day, keeping each DocumentNumber unique.

The "new day" branch takes a lock on this, and inside it the code resets documentNumberId whenever the old value is positive. It retries the reset while other threads keep incrementing, and stops once the reset succeeds or the value read drops below 2. Then it sets documentNumberResetAt to nowD. Nothing inside the lock asks whether another thread has already done the reset for today. The check that leads into this branch probably sits outside the lock, so several threads can pass it together and then take the lock one after another. Each of them resets a counter that the earlier thread already restarted and that threads may have used since. That repeats numbers.

I repeat the date test inside the lock, counting a null documentNumberResetAt as needing a reset, and only then reset the counter and record the date. Making the whole path synchronized would also fix it, but it would serialize every call instead of only the rare day change. A test should release many threads across a date change and check that the counter restarts once and that every generated number is distinct.